The ID verification component still wires the old flow. Every view-model factory it builds gets its own capture controller and state machine. Meanwhile the flow now has to remember that a user passed age verification, which means writing to shared preferences. Retries and the analytics object also need to come from their current providers.

The component should build each factory with the repository, the retry count, something that records a successful verification, and the analytics helper. The two fragments and the onboarding activity should receive their dependencies directly. Until this is fixed, the verification screens cannot be wired up against the current flow.

Today `createFlowDependencies` builds an `IdVerificationViewModelFactory` from four things: `createDocumentPresenter()`, `appModule.ageVerificationRetries()`, a `StateMachine`, and the analytics object from `createPhotoUploader()`. The state machine comes from `createStateMachine`, which makes a fresh `CaptureController` around `appModule.captureSdk()` and a fresh `Clock2` on every call. The analytics object wraps `appModule.analytics()`. None of these are cached.

Injection goes through three helper classes: `SmartDocumentFragmentInjector`, `IdCaptureFragmentInjector` and `IdVerificationOnboardingActivityInjector`. Each sets the view model factory, and for the capture fragment the analytics too.

The need is that the view-model factory no longer wants a capture state machine in that third slot. It wants something that saves a successful age verification. So I'm replacing `createStateMachine` with a method that builds that save step from `appModule.sharedPreferences()`. Once that is done, `CaptureController`, `Clock2` and `StateMachine` have no remaining use here. Their imports and the controller factory method go away. I considered keeping the state machine and adding the saver as a fifth argument. But the factory's constructor is what decides this, and it now takes four arguments with the saver where the state machine was. Keeping dead wiring would also keep creating a capture controller per injection for nothing.

The other wiring changes follow from where things are provided now. The retry count comes from the static `AgeVerificationModule_ProvidesAgeVerificationRetriesFactory.providesAgeVerificationRetries()` rather than from the app module. That probably means the module provides a fixed value with no inputs. I still need to confirm that `appModule.ageVerificationRetries()` isn't expected to return something different at runtime. `AgeVerificationAnalytics` is now built from `appModule.kirk()` instead of `appModule.analytics()`. The name `kirk` is unclear to me, so I'll check that it returns the type the analytics constructor accepts.

For injection, the fragments and the activity expose `verifyAgeViewModelFactory`, and the capture fragment exposes `logAgeVerification`, as fields the component can assign directly. Using them drops the need for the three injector helper imports. Whether those helper classes still exist, or are used anywhere else, needs a look.

Scoping stays as it is: every fill call gets its own factory, repository and saver. The capture fragment deliberately receives an analytics instance separate from the one inside its factory, and the existing comment about that still holds. I'm trimming the doc comment on `createFlowDependencies` so it no longer mentions a state machine.

Edge cases worth thinking about:
- Each save step writes to the same shared preferences. Having several instances should be harmless, as long as the save logic doesn't hold state between instances.
- The `checkNotNullFromComponent` wrappers stay on `sharedPreferences()` and `kirk()`, so a missing binding still fails early.
- The static retries call has no such check. That's fine only if it returns a primitive or a non-null value.

A test should pin down the following:
- Injecting `IdCaptureFragment`, `SmartDocumentFragment` and `IdVerificationOnboardingActivity` leaves `verifyAgeViewModelFactory` set, and for the capture fragment, `logAgeVerification` set.
- Two injections produce distinct factory instances.
- A view model made from the factory records success into shared preferences, and a fresh read sees that success after verification completes.
- The component builds with only the app module methods it now calls.